The chat host's home and news tabs are tied to a screens holder that is being narrowed to one job: showing an agent's runs without chat. After that split, the host no longer builds. Both tabs should keep rendering exactly as they do now.

Today the host's screen switch draws the home tab by calling HomeScreensKt.HomeScreen. It passes agent, agentList, runList, items, onSelect, the cached navigateCallback cast to kr0, the composer and 8. Case 7 draws the news tab through HomeScreensKt.NewsScreen with news.getItems(). HomeScreensKt is being rewritten to hold only RunsScreen, which shows the prompt, output lines and a delete button for each run. Once that lands, these two calls point at nothing.

I could leave thin forwarding methods in HomeScreensKt, but that would muddy the single purpose it is getting. Instead I point both calls at ComposeScreens.HomeScreen and ComposeScreens.NewsScreen and keep every argument as it is. I still need to check that those functions exist there with matching parameter order and types, especially the kr0 navigate callback. I also need to check whether any other caller still reaches into HomeScreensKt for these screens. A test should pin down that the home and news cases render the same content as before and that navigation from home still fires.